The new inquiry screen calls framework and library APIs through short, unclear names such as j(), m(), q4(), p5(), d3(), g6(), r5(), e() and b(). Nobody can tell at a glance which lifecycle callback is overridden, which fragment manager shows the subject picker, or what the error dialog builder sets. Sibling fragments have the same problem. Each of these call sites should use the readable API names. Behaviour must stay exactly the same: insets handling, scoped-component release, back navigation, the subject selection dialog and the error dialog.

Today the window-insets callback pads the root layout's bottom with windowInsets.j() and sizes actionBarOverlay with windowInsets.m(). The destroy override is q4(), and it calls super<ObservableSourceFragment>.q4() after releasing NewInquiryScopedComponent when isFinishing(this) holds. navigateBack uses p5().onBackPressed(). The subject dialog registers its listener and shows itself through d3() and g6(). The error dialog is built with r5(), e(message) and b(false). So the code can be made to say what it does: systemWindowInsetBottom and systemWindowInsetTop, onDestroy, requireActivity, getChildFragmentManager, show, requireContext, setMessage and setCancelable.

The part that needs real care is the override. Renaming q4 to onDestroy is only correct if ObservableSourceFragment and its parents declare onDestroy as the overridable method. Otherwise the compiler rejects it, or the release of the scoped component stops running. I also keep both fragment-manager uses on the same manager. If the result listener is registered on one manager and the dialog is shown on another, the "test_key" result never arrives. The sibling fragments get the same treatment in their own files. Some KDoc there still refers to G4, q4, i4 or H4, and that needs a separate look, because a stale comment now points at names that no longer appear.

A test should pin down behaviour rather than names. onDestroy should release NewInquiryScopedComponent only when the fragment is finishing, not on a configuration change. The root's bottom padding and the overlay height should follow the bottom and top system insets. Picking a subject should reach onSubjectSelected with the request key. The error dialog should be non-cancelable, and its positive button should trigger onContinueSendingClick.